The presenter factories, including CraftsmanPresenterFactory and its siblings, declare their image loader and app manager providers with unclear type names, com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These do not match the framework's public types, ImageLoader and AppManager. The factories should accept and hold providers of those real types. That way the wiring lines up with what the dependency graph supplies, and readers can tell what is being injected. Parameter order and behaviour should stay exactly as they are.

Right now CraftsmanPresenterFactory keeps six providers. Two of them are typed as Provider<com.jess.arms.d.e.c_2> for imageLoaderProvider and Provider<com.jess.arms.e.g_2> for appManagerProvider. The same two types show up in the fields, in the constructor and in the static create method, which only wraps the constructor. The names are unclear and say nothing about what they hold. They probably do not line up with the types the rest of the graph provides, which are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names already say "imageLoader" and "appManager", so the intent is plain. Only the declared types are wrong.

I will retype those two providers to the real framework types. I'll use fully qualified names in the field declarations, the constructor and create, because the file already spells these types out inline, and that keeps the import block untouched. Adding imports would also work, but the qualified form matches how the sibling factories are being written. Parameter order and names stay the same, so callers of create keep passing arguments in the same positions.

The same change is needed in CraftsmanNewsDetailsPresenterFactory, CraftsmanDetailsPresenterFactory, CraftsmanNewsPresenterFactory, ChoInterestPresenterFactory and probably other factories built on the same template. I still need to check get() in each factory. Whatever it passes imageLoaderProvider.get() and appManagerProvider.get() into, such as the presenter constructor or member injection, must expect ImageLoader and AppManager. The component code that calls create also needs a look to confirm it supplies providers of those types. A test should pin down that each factory compiles against the framework types and that the graph builds. It should also check that get() returns a presenter holding the ImageLoader and AppManager instances from the supplied providers.